In the company list, a row whose entity has no contract state keeps whatever status text its recycled view showed for an earlier company. That row then shows the wrong status. Rows with no contract state should show a blank status, so each row reflects only its own data.

In `onBindViewHolder` the adapter sets the fleet and company text every time, but it only calls `holder.mTvStatus.setText` when `contractState` is non-empty. For a non-empty value the switch picks a status string, and an unrecognised value falls through to an empty string. When `TextUtils.isEmpty(contractState)` is true, nothing touches `mTvStatus`. RecyclerView reuses view holders, so the text bound for a previous entity stays visible on the new row. The comment above the block even records this as intended, which is the bug.

The fix that matches the unrecognised-value case is an else branch that sets the text to an empty string. The comment then needs to say that an empty state clears the field. I could instead hoist a single `setText(status)` out of the if, but an explicit else keeps the switch untouched. The `driverAppId` handling below probably deserves the same check for recycled views. A test should bind a holder with a known status, rebind it with a null or empty `contractState`, and assert that `mTvStatus` is empty.